The AmazonGiftViewModel no longer compiles against the analytics tracker API. Its calls to trackEventWithParams still pass the event name under an argument label the tracker no longer accepts. The screen-load and Google Calendar button-click events should compile and keep logging the same event names and cancelled_product_id parameter.

Today AmazonGiftViewModel calls analyticsTracker.trackEventWithParams twice, once on ScreenLoaded and once on OpenGoogleCalendarClick. Both calls pass the event string as eventName = "...", followed by the "cancelled_product_id" to cancelledProductId pair. Other callers, such as the widget receiver, the cancellation feedback view model and AppUpdateProviderImpl, are being moved to the label event. So the first parameter of trackEventWithParams is now probably called event, and the old label no longer matches.

I could drop the label and pass the string by position, as the daily-goals interactor does. I keep a named argument anyway, for readability and to match most other call sites. The string literals and the parameter pair stay as they are, so the analytics output does not change. A compile check covers most of this. A test with a mocked tracker should confirm that each event fires with the exact name and the cancelled product id, including when that id is null.